The payment purchase layer's dependency types have names that do not say what they do. PanPayment's `panPayRepository` is typed as `OrderService` and calls `payByPan2`. The type and method names should match the pan, wallet, charge and bill payment roles, so readers can trace payment flows.

Today PanPayment takes `panPayRepository` as an `OrderService`. It builds a `PanPayRequest` and calls `payByPan2(request, order.getDetailResponse())`. On success it passes the response to `paymentManagerAssistant.onSuccess` and then calls `endPay`. The field and parameter names across the handlers, `PaymentPurchaseModule` and `PaymentChainFactory` already describe the roles (pan pay, wallet pay, wallet charge, bill pay, prilabex pay). The types behind them (`OrderService`, `RetryService`, `DialogService`, `ChargeService`, `TransactionService`) do not. In PanPayHandler2 a comment says the fallback retry goes through `payByException`, but the code calls `payByWallet`. So I rename the types and methods to fit the existing field names and comments, rather than renaming the many fields to fit the types.

This touches PanPayment, both PanPayHandler variants, the factory and the module. Any other users of these types still need a look, and so does whether a `payByPan` already exists on the interface and would clash. Behaviour must not change, only names. A test should pin down two things. First, PanPayment calls the pan pay method with the built request and the order's detail response. Second, on success `onSuccess` runs before `endPay`.